The table test class in the stat test package keeps its own copies of the helpers that read a TextView's text by id name and collect a four-cell result column. The same helpers already exist as static methods on the stat jobs test class in the same package. Two copies can drift apart, and any fix to one has to be made twice. The table tests should use the shared helpers. What they check and what they expect must stay exactly as it is: the X and Y columns, the verify hint, and the step and row-count behaviour.

TableJobsTest defines two package-private static helpers. `text` finds a view by resolving an id name through `app.id`, casts it to TextView and returns its text as a string. `column` loops i from 1 to 4 and collects `text(app, prefix + i)` into an ArrayList. The class uses `column` to read the `tableResultX` and `tableResultY` cells, and `text` to read `verifyHint`. StatJobsTest, which sits in the same `stat` package, probably already offers static `text` and `column` helpers with the same signatures. I still need to confirm that they exist, that they are visible from this class (package-private or wider), and that `column` reads the same four indices, 1 to 4. If it read a different range, every column assertion here would shift.

Keeping two copies is the whole problem. Nothing fails today, but if either class changes how cells are read, for example the prefix scheme or the number of visible rows, the two classes would quietly disagree. I want a single place for the helpers.

I could move both helpers into a neutral utility such as `testutil.AppDriver`, which both tests already use. That is arguably cleaner, but it means changing another file and possibly the stat tests as well. Calling `StatJobsTest.text` and `StatJobsTest.column` directly from this class is the smallest step that removes the duplicate, and it needs no edit anywhere else. It does create a dependency from one test class on another. That is acceptable within one package for plain static helpers, and they can be moved into the driver later if more test classes need them.

Once the local helpers are gone, the `android.widget.TextView` and `java.util.ArrayList` imports in this class are unused, so I delete them. `java.util.List` stays because the assertions build expected values with `List.of`. `rowCount`, the reflective read of `FragmentTable.dataList`, is specific to this class and stays where it is. Each call site changes to the qualified form and nothing else: the default-range X column 1–4 and its squares, the scrolled window 2–5 after `double_down_arrow`, the "True" verify hint, the reversed 5–2 column with step −1, the non-landing step 1 to 1.9 over four rows, and the 5001-row cap that still shows 1–4 at the top.

One edge case is the annotations. StatJobsTest carries its own `@RunWith(RobolectricTestRunner.class)`, but calling its static methods does not run or construct it, so no test state is shared. The helpers only touch the `AppDriver` passed in. The other edge case is a name clash: because the calls are qualified, nothing will resolve to a different overload by accident.

No new test is needed. The existing assertions in both test methods are the check, and they should pass exactly as before. That is the evidence that the shared helpers read the same cells the local ones did. If any column comparison starts failing after the switch, the cause is a difference between the two helper implementations, and I should fix that before going further.